The app's universal-image-loader setup in MyApplication still uses the old "disc" spellings: the UnlimitedDiscCache class and builder methods like discCache, discCacheSize, discCacheFileCount, discCacheFileNameGenerator and discCacheExtraOptions. These are the library's old API names. Newer releases renamed them to "disk", so the image loader configuration breaks or warns once the library is upgraded. The configuration should build against the newer library with the same behaviour as now. That means the same cache directory, size and file-count limits, MD5 file naming, and extra size options.

Right now the application's startup code builds an ImageLoaderConfiguration with memory cache extra options of 480×800 and disc cache extra options of 480×800 with no processor. It uses a UsingFreqLimitedMemoryCache, a 50 MB disc cache size, Md5FileNameGenerator naming, a 100-file count, LIFO task order, and an UnlimitedDiscCache rooted at the "ImageLoader/Cache" directory. Every disk-related call uses the old "disc" spelling. The newer universal-image-loader renames these to "disk", and the import of UnlimitedDiscCache probably no longer resolves there. That is the reason for the work: moving to the newer library means these calls have to change.

I want to keep the change a pure rename. Each discCache* builder call becomes its diskCache* equivalent with identical arguments, and the import and constructor switch to UnlimitedDiskCache from the same disc.impl package. I won't take this chance to rework the cache strategy, for example by swapping to a limited disk cache. Behaviour should stay put, and the existing 50 MB size and 100-file count settings already carry the intent. One thing to check is how the newer builder handles diskCacheSize and diskCacheFileCount together with an explicitly supplied diskCache. They may be ignored or logged as conflicting. I'd keep them anyway, to match the current intent. The import path keeps the disc package segment, so only the class name changes there.

Other places in the project probably still use the old names, for example cacheOnDisc in DisplayImageOptions builders or getDiscCache calls. These need a search and matching updates, along with the dependency version bump. A test should confirm that the app starts and that ImageLoader initialises. It should also check that images still get cached under the same cache directory.